The preferences layer has duplicate entry points that do the same thing. LauncherApp has both getPrefs and getPreferences, and the preferences interface has both reload/refresh and getThemeIndex/getLauncherThemeIndex. Callers use them interchangeably, which is confusing. Callers should use one name each, and the redundant aliases should go away.

In ColorPalette, loadFromPreferences and computeColor get the preferences through LauncherApp.getPrefs. That method only forwards to getPreferences, so it is a pure alias. The preferences layer has the same duplication: reload just calls refresh, and getThemeIndex just returns getLauncherThemeIndex. I want one name per operation, so I am removing the aliases rather than the originals. The originals are the ones the aliases forward to, and getLauncherThemeIndex is the one carrying the documentation.

In this file the fix is to switch the three getPrefs calls to getPreferences. Behaviour does not change: the transparent-background early return and the dark-theme lookup read the same preference object as before. Removing getPrefs, reload and getThemeIndex breaks every remaining caller at compile time. That includes WallpaperColorUtils, ThemeManager and the color extraction test, so each needs updating too. I should also search for any other implementations of the interface. A clean build is the main check, and the existing extraction test should still pass once its getPrefs call is updated.